The null checks on parameters call yb.o_2.e, a helper whose name says nothing about what it does. That hurts readability and debugging, both in the Moshi adapter for RemoteBanner.Image and in many model, view-model and binding classes. Every such check should use Kotlin's standard, recognizable parameter null-check instead. Behavior should stay the same: each call still passes the value and the same parameter name string.

Right now RemoteBanner_ImageJsonAdapter calls o_2.e(reader, "reader") in fromJson and o_2.e(writer, "writer") in toJson. Its constructor calls o_2.e(moshi, "moshi") before it builds the Integer and String adapters. The same helper appears across UiState holders like UrlHolder and PriceHolder, the view-binding function singletons and the view models. From how it is called, o_2.e takes a value and a name and rejects null. The name is unclear, though, so a reader has to trace it to learn that.

I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the yb.o_2 import with it. I'm keeping the call arguments as they are, including the "<this>" and "p0" names in the binding functions and NavExtensionsKt. That keeps any failure message naming the same parameter. This is a direct swap, not hand-written null checks or Objects.requireNonNull, because Intrinsics fits the Kotlin-style code around it. Javadoc that mentions o_2.e needs rewording too. I'll leave the other yb names (l_2, p0_2) alone; they are outside this task.

I still need to confirm that o_2.e really behaves like checkNotNullParameter and doesn't do anything extra. Otherwise the swap changes behavior. A test should pass null to each adapter method and constructor and expect a throw. It should also check that a round-trip of an Image with resolution and url still works.